The account screen tests drive MainActivity against the stub server and cover registering, editing the profile, switching the theme and changing the password. Linking a computer (L8) is not covered. In that flow the computer's program asks the server for a link code and shows it as a QR, and the user scans it from Settings → Linked devices → Link a device. We need an end-to-end test showing that a code the stub issues, once scanned, links the computer and brings the user back to the linked-devices list with the success message. Without it, regressions in this job go unnoticed.

Today `launch` starts the app's launch intent as a plain `Activity` scenario, waits for "Войти", and runs a body that takes no arguments. That is enough for flows that only tap and type through Compose. The link flow is different because one of its steps is a camera: the scan screen's analyzer reads a QR and hands the text to the screen's view model. Robolectric has no camera, so the test has to stand in for it and pass the QR payload straight to that view model. To do that the body needs the scenario, so it can reach into the running activity.

I considered simulating the camera or adding a test hook to the production scan screen. Both would change app code for the sake of a test. Reaching the `LinkScanViewModel` that navigation already created keeps production untouched and still exercises the real `onScanned` path. To get there I change `launch` to use `ActivityScenario<ComponentActivity>` and pass the scenario into the body. The launched MainActivity is probably a `ComponentActivity` subclass, and the cast needs that, since `viewModelStore` lives there. The existing tests ignore the parameter, so they keep working as lambdas with an implicit `it`.

To find the view model I look in the activity's `ViewModelStore` for the navigation controller's view model, found by the simple name `NavControllerViewModel`, then read its private `viewModelStores` map by reflection. Each entry is a back-stack entry's store, and I collect every `LinkScanViewModel` across them. This relies on a navigation library internal. That is fragile across library upgrades, but it is confined to test code, and a break would show up as a loud reflection failure rather than a silent pass. I run it inside `onActivity` so the stores are read on the main thread.

There are some edge cases. The scan screen's view model exists only after navigation reaches that destination, so I `waitUntil` with `TIMEOUT` until the list is non-empty before using it. I then take `single()`, which also asserts that only one scan screen is open. The QR has to come from the stub itself: I ask `stub/link-codes` with a computer name and read the `qr` field, so the code is one the server really issued. The test registers a fresh number, +79165550115, so it does not collide with the other tests' accounts.

The test should pin down the whole user-visible path: sign in, tap "Настройки", "Связанные устройства", "Привязать устройство", deliver the scanned code, then wait for `LinkScanViewModel.DONE_TEXT`. That shared constant keeps the test's expected text matched to the news the screen actually shows. I also update the class doc to mention linking a computer (L8) alongside the other jobs.